When the selected filter hides every watch, the watch list shows its own filter-specific note instead of the list's usual empty state. The footer also cannot lead anywhere. The list should show the standard empty state in that case, and the footer should be able to navigate.

Right now, when the store has watches but `shown` comes out empty, `WatchListBoxContent` adds an item with `EmptyFilterNote(filter)`. That is a separate message from the list's normal empty state, so I will use `WatchListEmpty()` there instead. `WatchListFooter()` takes no arguments, so it has no way to move to another screen. I will pass it `nav`, the same stack the row callbacks and `WatchGroupContent` already get. The footer's signature has to change to match, and other call sites of it probably need a look. While I am here, `items` builds `contentType = { null }` as an inline lambda. I will point it at one shared lambda, `NullKeyLambda`, which still returns null for every row.

The keys stay `shown[it].id`, so ids still have to be unique within `shown`. The per-row `remember(nav, w)` stays as it is. A test should check that a filter matching nothing shows the standard empty state with no rows, and that tapping the footer goes through `nav`.